If the country list is opened on the connect screen before any connection has been made, the app is not logged in to the VPN backend yet. The list asks the backend for its countries, so it has nothing to load from. Opening the list should work from a fresh start, whether or not a connection came first.

Right now openCountrySelector starts Exercise_ServerCntryFlag straight away. The only place the anonymous login happens is inside startConnection, where the backend is asked whether it is logged in and, if it is not, g is called with AuthMethod("anonymous"). The test covers this up by calling g0_2.c().a().g with an anonymous AuthMethod itself before it taps rel_flag. That means it never checks the real case: a user who opens the list first. I'll split the check-then-login sequence out of startConnection into a login method that takes the next callback. startConnection passes it ConnectCallback, and openCountrySelector passes a callback that launches the list on success and calls handleError if the login fails. This keeps a single login path and avoids a second copy of the check.

The test should begin from g0_2.reset() and vpnSetUpAndIdle(), with no manual login. Because the list now opens from a callback, the test has to idle the main looper, probably twice: once for the logged-in check and once for the login. It then asserts that the list activity was started and that the chosen country is the one connected to next. The test no longer uses the auth.AuthMethod import, so that goes.